The location-error toasts in IlFragment pass a bare integer 1 as the duration. It works, but the intent is unclear and lint flags it. The duration should use the named Toast constant for a long toast, matching the cleanup in other fragments. What the user sees should not change.

IlFragment shows two toasts. One appears when the location cannot be obtained and asks the user to check Internet and GPS. The other appears when location permission was not granted. Both call Toast.makeText with the literal 1 for the duration. That literal happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability, and Android lint warns about raw ints where a duration annotation is expected.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the behaviour the same and only states the intent. I won't use LENGTH_SHORT, because these messages are long Turkish sentences and the long duration is what the code already gives. The same toast in EnYakinCamiiFragment gets the same treatment. I'll leave the message text alone. The change has no logic to test, so a clean lint run with no magic-number duration warnings for these calls is enough to check it.